The order detail screen does not say anything about loyalty points. If an order is not yet delivered, it should tell the customer how many points they will earn once it arrives. A delivered order should say how many points were earned. The item list should also leave out gift rows when there were no gifts. Customers need to see the points an order brings them.

The order history test checks fees, total, branch, shipping address and bank-transfer details on the order detail screen, but nothing about points. I want it to pin down two cases. The pending order shows the exact line "You will earn 40 points when the order is delivered.", found anywhere in the decor view. For the delivered order, the tvLoyaltyPoints view is shown and its text starts with "You earned 120 points.". I check only the start because more wording may follow, such as a hint about the history. The delivered order's item list should not show a "Gift" text, since it holds only bought lines.

The screen code probably needs to read the points from the order and choose the wording by status. It should hide the view when no value comes back. The test backend has to supply those values. Other flows in this change record points per booking and let the cart redeem them, so the detail screen's numbers should come from the same backend data. That keeps the screen from showing different numbers than the cart and booking flows.